On the route screen, before the first location fix arrives, the start point has no coordinates. It still shows a place name, and once a destination is picked it shows a straight-line distance computed from (0,0). The start should read as "being located" and show no distance until a real fix exists.

Right now showPoints always writes "起点：" plus startPoi.getName(). The distance is computed whenever endPoi is non-null. The start poi can exist before any fix with latitude and longitude both zero. In that case AMapUtils.calculateLineDistance measures from that unset point to the destination, and the screen shows a meaningless "直线距离" in kilometres. I treat a start as located when its latitude or longitude is non-zero. I use this check instead of a separate flag because the poi already carries the information. Exactly (0,0) is not a realistic start for this app's users.

When the start is not located, the start text becomes "正在定位…". The distance is cleared whenever the end is missing or the start is unlocated. I also fold the end text into one expression so it is set the same way on both paths. A test should cover three cases: start at (0,0) with an end picked shows the locating text and an empty distance; a real start with no end shows "请选择终点"; both set shows the formatted distance.